The studio's scenario progress screen can't be opened. There is no way to build its view model because the DI component has no creator registered for it. After the settings are saved, the studio should show the progress of scenario generation, and stopping it should cancel generation and leave. Right now this step of the studio flow is missing.

ApplicationComponent fills viewModelCreators in a series of init blocks. Each block maps a view model class to an app.di3.Provider, which builds the view model from the shared handlers, the appComponent providers, the component's studioSharedUseCase and studioCoordinator. StudioScenarioProgressViewModel has no entry in that map, so the fragment can't get its view model. The view model's constructor takes the usual BaseViewModel dependencies plus a StudioSharedUseCase and a StudioCoordinator. It used to take a CartoonStudioApi, and now it takes the shared use case type, so the component's existing studioSharedUseCase instance can be passed in directly.

I'll add one more init block after the previous studio registration, in the same style. It passes the same handler set in the constructor's order, with a comment noting that the state comes from the shared use case and that stop cancels and leaves. I also need the import. A test should check that resolving StudioScenarioProgressViewModel through the component succeeds and that it receives the same studioSharedUseCase and studioCoordinator the other studio view models get.